Searching FAQ articles under one keyword and then switching to a different keyword keeps returning the groups loaded for the first keyword. Results should reflect the keyword actually passed. Repeated searches with the same keyword should still avoid reloading.

Right now `SearchRepository` keeps a single `cachedGroups` list. `loadGroups` returns it whenever it is non-empty, no matter which keyword asked for it, and `search` does `cachedGroups.ifEmpty { loadGroups(keyword) }`. So the first successful load pins the data for every later keyword. The comment says nothing in the class ever clears the cache. The blank-query path also fills the cache, so it has the same problem. I'm fixing this by remembering the keyword alongside the cache in a nullable `cachedKeyword`. I set it right after `cachedGroups` is assigned, and `loadGroups` returns the cache only when it is non-empty and the keyword matches.

Clearing the cache from outside would be another option, but keying it by keyword keeps the fix local. The `ifEmpty` shortcut in `search` would skip that check, so `search` calls `loadGroups(keyword)` directly, and the cache decision lives in one place. An empty load result still triggers a reload next time, as it does today.

A test should cover three cases. Searching keyword A, then keyword B, must fetch B. Repeating A must not refetch. A blank query followed by a filtered query on another keyword must also fetch fresh data.